The DataList loaders, for logs and likewise for stores, employees, requests and others, only close their database connection when a query finishes cleanly. If a SQLException is thrown partway through reading a result set, the error is logged and the method returns with the connection still open. Repeated failures can then build up open connections and starve the pool or the database. I want every load and paging method to release its connection whether the query succeeds or fails, while still logging errors as it does today.

In LogDataList each loading method, and the paging method that uses `dt`, follows one pattern. It runs a query, iterates the ResultSet into `getOriginalList()`, then calls `rs.close()` and `closeConnection()` as the last statements inside the try. The catch only logs the SQLException. So any exception thrown while executing or iterating skips the close, and the connection leaks. The same shape is repeated in StoreDataList, EmployeeDataList, RequestApprovalUserDataList, RequestitemSerialDataList, RequestItemBinDataList and probably more DataList subclasses, so the fix has to be applied consistently across all of them.

I'm moving the `closeConnection()` call into a finally block on each existing try/catch. Since `closeConnection()` itself throws SQLException, it needs its own inner try/catch that logs with the same logger the method already uses. That keeps the current logging behaviour, and a close failure cannot mask anything. Rewriting everything to try-with-resources would be tidier, but the data-access wrapper's close method and its connection handling probably don't fit that interface, and a finally block is the smallest change to the control flow. I'm leaving `rs.close()` where it is. One edge case: the close now also runs on paths where the query condition was false and nothing ran, so `closeConnection()` probably needs a look to confirm it tolerates an unopened or already-closed connection.

A test should force a SQLException during iteration and assert that `closeConnection()` is still invoked exactly once. It should also check that the success path still closes the connection once and fills the list as before.